Ad calls across the app go through several different entry points. HomeFragment and SendSantaLetterFragment use NativeAdManager, LanguageActivity and OnBoardingActivity use AdHelper, ContactAdapter uses AdmobHelper, the call screen uses InterstitialManager, and WallpaperFragment uses AdCallbacks. Even the same job, putting a preloaded native ad into a container, goes by different method names: loadNativeAd, populateNativeAd and pushNativeAd. This makes the ad flow hard to follow and easy to break. All screens, HomeFragment included, should use one shared ad facade with one consistent set of method names. What users see of the ads should not change.

HomeFragment currently talks to NativeAdManager in two ways. It calls loadNativeAd to put AdManager.nativeHomeAd into the container, with the shimmer layout passed along. It calls showInterstitial with AdManager.interstitialSplash before navigating to the send-letter or wallpaper screens. The other screens each reach a different singleton for the same operations. The names also confuse: "loadNativeAd" suggests a network request, but the native ad object has already been loaded and stored in AdManager before this call runs.

I'm moving all callers onto a single AdLoader singleton, reached through getInstance(). It has populateNativeAd for binding an already-fetched native ad into a view, showInterstitial for displaying a held interstitial with a callback, and loadInterstitial for fetching one. I considered keeping NativeAdManager as the canonical class and pointing everyone else at it. I rejected that because its naming is the most misleading. Picking populateNativeAd, which LanguageActivity and OnBoardingActivity already use through AdHelper, keeps the surface honest about what happens.

In HomeFragment the import switches to adloader.AdLoader and the three call sites change. The arguments stay exactly as they are. That covers the activity, the ad object, the container and the shimmer layout. It also covers the SantaCallNavCallback and WallpaperNavCallback callbacks and the trailing true flag. The surrounding interval gate stays untouched: it compares AdTimestamps.lastAdShownTime against now minus the interval, and the interval is at least 20 seconds. The comment says lastAdShownTime is stamped only when the ad closes, so AdLoader.showInterstitial must keep that behaviour, and I need to check that it does. The same migration applies to LanguageActivity, OnBoardingActivity, ContactAdapter, SendSantaLetterFragment, ShowCallScreenAction, WallpaperFragment and WallpaperAdapter. ContactAdapter passes null for the shimmer, so populateNativeAd has to tolerate that.

A test should check three things. On HomeFragment, a non-null nativeHomeAd gets populated into the container exactly once, guarded by adRequested. An interstitial appears only when the interval has elapsed, and navigation happens otherwise. When the interstitial is dismissed, navigation still runs through the callback.